The save-to-database step for current orders has drifted out of step with the presenter and the repositories it calls. It still uses the old names for the running flag, the fetch helpers, and many repository methods. It also assumes older types for the status list, node ids, id collections and line-item results. As a result it no longer builds against them. Please bring this step back in line with the current presenter and repository interfaces. The order of steps must stay the same, because every server refresh of the current-order list goes through this code.

Today `saveOrderToDb` runs in a fixed order. It sets the presenter's running flag, works out which in-transit locations have no status row, and updates resend counts. When `showAdditionalContacts` is "Y" it fetches contacts. It then builds `ShipmentStatus` objects into `shipmentStatusDTOListOuter` and inserts new locations. Ids the server no longer sends get their location and status rows deleted. After that it inserts the status list, reconciles crates and line items, asks for relay-pending orders, updates the result state, and fetches reasons when none are stored. Every collaborator is reached through a member name: `currentOrderTaskRunning`, `callFetchMultipleContacts`, `callFetchOrderRelayPending`, `callUpdateResultState`, `callFetchReasons`, and repository methods such as `getShipmentLocationIds`, `deleteShipmentStatuses`, `deleteCrates`, `deleteLineItems`, `isOrderDelivered` and `getAllReasons`. Those names no longer match the presenter and repositories, so the function fails to resolve.

The fix is to point each call at the name the type now exposes. I will leave the control flow alone, so the ordering the comments describe still holds. The comments note that the status insert sits outside the location check, that relay-pending runs only if the try block finishes, and that reasons are fetched only when the local store is empty. The presenter-side calls become `isCurrentOrderTaskRunning`, `fetchMultipleContacts`, `fetchOrderRelayPending`, `updateResultState` and `fetchReasons`. I prefer matching the new names to adding forwarding aliases on the presenter, because aliases would leave two names for every helper.

Several type shapes changed too. The crate and line-item delete methods now take a `LongArray`, so the partitioned id lists go through `toLongArray()` rather than `toMutableList()`. `shipmentLineItemRepository.getAll()` probably yields nullable entries now, so I filter nulls before mapping ids. Otherwise a null row would throw on `shipmentLineItemId`. `shipmentLocation.clientNodeId` needs `toLong()` to fit `ShipmentStatus.clientNodeId`. The presenter's `shipmentStatusDTOListOuter` is probably typed as a read-only `List`, so adding to it needs a cast to `MutableList<ShipmentStatus>`. That cast only works if the backing object really is mutable, and that still needs a look in the presenter. The reasons check now reads `getReasons("ALL")`. I still need to confirm that "ALL" returns every stored reason, since only then does empty still mean "nothing stored".

Some of the new repository names read differently from the step they sit in. That needs checking before I trust it. The delete block logs "Shipment delete" but calls `containsShipmentLocations`. The status insert calls `isAllStatusValid`. The resend loop calls `updateResendCount`. The crate update path calls `insertCrate`. The delivered guard is now `hasPendingUpdate`. I need to open each of these repository methods and confirm it does what the surrounding comment says: remove rows, insert the status list, persist the location, update the crate, and skip orders that are already handled. If any of them only queries, the local store will keep stale rows or miss inserts. In that case I should fix the call and not just rename it.

Some edge cases must not regress. When `toDelete` is empty the delete block should still be skipped. The crate insert runs even with no new items, while the line-item insert is skipped when the list is empty. The status insert still writes everything the never-cleared presenter list holds. And the running flag still has to be set at the start.

A test should feed a server response against a seeded local store. It should check that locations and statuses missing from the response are gone, and that new locations and statuses are present. It should check that crates and line items with a changed status are updated only when `hasPendingUpdate` is false. Finally, it should check that reasons are requested only when the local store has none.